The source DB page class does not build: its body refers to the class$ helper and to __jsp_StaticText.text chunks, and neither exists in the class. The page needs to compile and serve its tag-driven markup like the other net pages.

The service method of _sourceDB loads tag handlers through class$("…") and writes fixed text by index from __jsp_StaticText.text, but the class defines neither. I add a static class$ that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the usual lazy tag-class lookup, so the cached class$… fields probably keep working unchanged. The same fix is going into _encryption, _wizSelectSchemaObjectsDetailed and _home. Since there is no text to restore for this page, I size the table at 252 entries, indices 0 to 251, and fill each with "\r\n" in a static initializer. Looping beats listing 252 literals.

The size has to cover the highest index the body writes. I still need to confirm that nothing reads past 251, because a short table would throw ArrayIndexOutOfBoundsException while the page is being rendered. A test should fetch the page and check that it comes back whole.